The Javadoc comments on the Robolectric tests in PostActionsTest, CommentsTest, ProfileTest and probably other test classes start with labels like "J8:", "J8 rule:", "J12 rules:" or "J18:". Nothing in the code explains what these codes point to. A reader who opens a test sees the label and cannot find what it refers to, so the comment is harder to read and looks like it depends on an outside document. The comments should describe the behaviour under test in plain language. They should start directly with what the test checks, and nothing about the tests themselves should change.

In PostActionsTest, each test carries a one-line Javadoc. Examples are likeSignedIn, likeButtonFollowsTap, likeSignedOut, report, share and localLikeTable. Each comment opens with a J-number tag such as "J8:", "J9:", "J10:", or a variant like "J8 rule:", and then the real description follows. That description already stands on its own. For example: "signed out, a like only adds and removes the local postlike row; the store is untouched." The tag adds nothing a reader of the test can act on. Nothing in these test files defines it, so it reads as a dangling reference.

I'll strip the prefix and capitalise the first word of what remains. "J8: signed in, the row's like button…" becomes "Signed in, the row's like button…". I'll leave the wording of the descriptions alone, because they already state the behaviour each assertion pins down. I could replace the tags with a link or a legend explaining the numbering. That would keep an indirection the tests don't need, and there is nothing in the code to link to. The "rule" variants lose their qualifier too. Whether a test covers a journey step or a rule is already clear from the sentence, for example "signed out…" or "the local like table keeps…".

The same prefix appears in CommentsTest ("J12", "J12 rules", "J13") and ProfileTest ("J16", "J18"). Other test classes probably use it as well, so I'll apply the same treatment across the test sources for consistency and then search for any remaining "J<number>" mentions. The change only touches comments. No test bodies, names or assertions move, so no new test is needed. The existing suite should simply still compile and pass.